The rhythm synthesizer still goes through a project-local helper layer for everyday operations: clamping numbers, building small lists, pairing a sample name with a gain, and pruning finished voices from a list. Those same operations exist in the standard Kotlin runtime that the app already ships with. I want the synthesizer, and the other playback and settings code that uses these helpers, to rely on the standard runtime directly, so the helper layer can be retired. Audible behaviour must not change: the same tempo and volume limits, the same beat patterns, and the same clipping.

Today RhythmSynthesizer imports KotlinHelpers, ListOps and ValuePair. In configure it clamps bpm to 120..220 and volume to 0..100 with KotlinHelpers.clampInt, dividing the volume by 100 to get targetGain. When it queues a beat it builds a list of ValuePair(name, gain) entries with KotlinHelpers.listOfSingle or listOf, depending on the sound ordinal and the beat step. It then reads pair.first and pair.second and adds a Voice for every name found in samplesByName. While rendering, it drops finished voices with ListOps.prune and clamps the mix with KotlinHelpers.clampFloat before scaling by 32767.

Each of these helpers duplicates something the Kotlin runtime already provides: RangesKt.coerceIn for int and float ranges, kotlin.Pair, CollectionsKt.listOf for one element or a vararg array, CollectionsKt.removeAll with a predicate for a mutable list, and Intrinsics.checkNotNullExpressionValue. Keeping a parallel set of wrappers means two ways to do the same thing, and it keeps a dependency alive that nothing needs. I could route the helpers through the runtime and leave the call sites alone, but then the wrapper layer stays and nobody gains anything. Calling the runtime directly at each site is the plain fix, and the runtime already appears in this file through kotlin.jvm.functions.Function1.

The swaps have to keep behaviour exactly. coerceIn rejects a minimum larger than the maximum, but every bound here is a constant in the right order, so that case cannot arise. Pair exposes its values through getFirst and getSecond rather than fields, so the loop that reads name and gain must use those accessors. The list order must stay the same, for example kick before hat, so that voices are added in the same sequence. For removeAll, the lambda still returns true when a voice's position has reached or passed its sample length. The predicate keeps the meaning "remove these", which matches prune. Names missing from samplesByName are still skipped, so a pattern part with no asset adds no voice. The clamp of the mix to -1..1 still makes loud overlaps clip instead of wrap, so 1.3 becomes 32767.

The same helper layer is used elsewhere, so those files move at the same time. AudioSampleLoader builds SAMPLE_NAMES, sizes its map, checks for a null stream and closes it. It switches to CollectionsKt, MapsKt.mapCapacity with collectionSizeOrDefault(names, 10), Intrinsics and CloseableKt.closeFinally. The rest of its parse path, including its charset use, needs the same review. PlaybackControls clamps spm and volume with the same limits through coerceIn. The screen and settings code that builds the volume slider's 0..100 range and walks SoundId.ENTRIES or Appearance.ENTRIES should use the runtime's range, EnumEntries and collection functions as well. Other call sites probably remain, and I still need to search for any leftover imports of runtime.KotlinHelpers, lists.ListOps, tuples.ValuePair and the other helper packages.

One thing to watch: CollectionsKt.removeAll takes a Function1 returning Boolean. The Java lambda's boolean result is boxed, so it satisfies that interface, but I want the compiler to confirm it picks the mutable-list overload and not an Iterable one.

Tests should pin down the following. In configure, a bpm of 250 gives 220, a bpm of 100 gives 120, a volume of 150 gives a gain of 1.0, and a negative volume gives 0. For beat patterns by ordinal: ordinal 6 alternates kick and hat by beat parity. Ordinal 7 plays kick plus hat on every fourth beat. Ordinal 8 plays clap plus hat on step 2. Any other sound plays its lower-cased name at full gain. In rendering, voices disappear once their position reaches their sample length, and a mix above 1 clips to 32767 rather than wrapping.